The scan screen's view model can't be obtained through Hilt, and it fails to compile against the device manager, because it reads a connection flow property that no longer exists. The app should build and inject ScanVM like the other screens' view models.

ScanVM has an @Inject constructor that takes Application and DeviceContainer, but the class lacks the Hilt view-model annotation. Screens that request it through Hilt's view-model factory therefore can't get it. It also builds connectionFlow from neboManager?.connectionFlow. PigoManager exposes the connection flow only through getConnectionFlow(), which returns vdDeviceFlow, so that property reference doesn't resolve. I'm fixing ScanVM the same way as StaticRateVM, KinematicRateVM, PimuTestVM and FirmwareVM: add @HiltViewModel with its import, and call the getter. I'm not adding a property on the manager, because the manager already uses function accessors for the flows that are per-device or derived.

deviceFlow and scannerFlow remain direct property reads. The shared-flow helpers now return non-null element types, so I still need to check that these types match List<AbstractDevice> and ScannerState as declared. A compile of the scan module is the main check. A small test should confirm that ScanVM resolves through Hilt with its Application and DeviceContainer dependencies. It should also confirm that connectionFlow is the manager's connection flow instance.